The coroutine block classes, starting with CameraSelector, extend an opaque base, B1.j_2, and override methods with unclear names, h and k. A reader cannot tell that these are ordinary suspend lambdas, or which method creates the coroutine and which runs its body. They should use the standard Kotlin coroutine base and method names, so the code reads like normal coroutine code and is easier to maintain.

CameraSelector currently extends B1.j_2 and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls h to build a fresh instance, and then calls k with Unit. The instance built by h copies $grouped, $viewModel and $selected along with the continuation, and k holds the body, which begins with throwOnFailure. This is exactly the create/invokeSuspend shape of kotlin.coroutines.jvm.internal.SuspendLambda. Pointing the class straight at SuspendLambda, renaming h to create and k to invokeSuspend, and giving Function2 explicit Object type arguments makes that contract visible. The constructor and the method bodies do not need to change.

I could rename only the methods and keep the B1.j_2 base. That would leave the @Override annotations checking against a type nobody can read, so I would rather point at SuspendLambda everywhere. The same swap is needed in the other blocks built this way (MediaLoader, AutoSyncEffect, SizeCountsLoader, ApproveCodeRequest, ThumbnailLoader, MergeAlbumsRequest and the rest). Comments that still mention h and k should probably be updated. A test should check that invoking the block runs its body once with the captured values.